A BLE push-to-talk button that is found but then fails to connect gets no further attempt today. The app should look for that button again 5 s after the failure and keep looking for 10 s, so that a button that shows up again during that window is reconnected. This matters because a briefly failed connection should not leave the user without their PTT button.

Today, once AppHost.start() runs with Bluetooth enabled, a scan result for a device named "PTT-BLE" leads to one GATT connection on that device. A GATT_FAILURE arriving in state STATE_DISCONNECTED probably leaves the app with no scan running and nothing scheduled to restart one. If so, the button is never picked up again, and a later scan result would not lead to a second connection. The requirement is fixed: rescan 5 s after the failure and keep scanning for 10 s. Before changing the app code I still need to confirm how the failure path is actually handled.

I am writing the test first, as requirement J29 in the device tests. It delivers a scan result, checks that there is one GATT, then simulates the failure. Next it advances AppHost.run(11000), which is 5 s of delay plus 6 s into the 10 s scan, so the clock sits well inside the rescan window. It then delivers the scan result again to every registered ScanCallback and expects a second GATT on the button. Choosing 11000 avoids both boundaries, before the rescan starts and after it ends, so the test does not pass or fail by accident of timing. It does not check that scanning stops after 10 s. That could be a separate test later.